Several composable lambdas in the transaction list declare their typography locals (the labelSmall, bodyMedium, bodySmall and titleLarge styles taken from MaterialTheme) with an unclear type name, z0.D_2. Anyone reading the code can't tell what these values are without tracing the type, and the same style concept is spelled differently across the screens. I want these locals to use the standard Compose text style type, matching the other screens, so the code reads plainly. Nothing on screen should change: the same text, colors, weights and styles must render as before.

In TransactionItemContent, several places read a style from the Material typography and keep it in a local before passing it as the style argument to TextKt.Text__4IGK_g. The estado badge takes getLabelSmall into labelSmall. The item row takes getBodyMedium into labelStyle and getBodySmall into subtitleStyle. The description text takes getBodyMedium into bodyMedium, and the header text takes getTitleLarge into titleLarge2. All of these locals are typed as z0.D_2. It is unclear what that name refers to, and nothing in the file explains it. A reader has to infer that these are text styles from the getter names alone.

The locals should be declared as androidx.compose.ui.text.TextStyle. That is the type Compose's Typography getters are meant to hand back, and the value goes straight into the Text call's style slot. I'll add a single import of androidx.compose.ui.text.TextStyle and use the short name at each declaration. I won't write the fully qualified name at every site, because that would make already long lines longer. KycResultText, UserInfoContent and CashRouteContent are getting the same treatment, so this file should match them.

I'm deliberately leaving everything else as it is. The E0.l_2 font weight locals, the d0.s_2 color helpers, the K0.j_2 argument switched by selected, and the a0/u(false) group calls all keep their current form. Renaming those is a separate job, and touching them here would blur a change whose only purpose is the declared type. I also won't inline the style getters into the Text calls, even though CashRouteContent does that in one spot. Keeping the named locals means only the type word changes. Every value, and the order in which getTypography is called against the composer, stays the same, which matters inside composition.

The main risk is compilation, so a few things need checking. The getters have to return something assignable to TextStyle, and the style parameter of Text__4IGK_g has to accept it. If z0.D_2 turns out to be a distinct type rather than the same class under another name, this breaks and I'll have to look at what those methods actually declare. I also need to check that nothing else in the file already brings in a different TextStyle, for example from a Material package, because that would clash with the new import. Finally, I'll search the file for any remaining z0.D_2 references beyond the five locals I know about, so it doesn't end up mixing both spellings. If nothing else uses z0.D_2 afterwards, no stale import is left behind, since this file refers to the type fully qualified instead of importing it.

Behaviour should be identical. The same style objects flow into the same Text calls, with the same colors, weights, flags and composer masks such as 196608 and 65498. Selected items keep ColorValues.accentColor or d0.s_2.e, unselected ones keep the fixed color or the scheme colors, and a blank estado still shows as REGISTRADO, upper-cased with Locale.ROOT.

For testing, a clean build of this module together with the other changed screens is the real gate. Beyond that, a UI or screenshot test of a transaction item in both selected and unselected states would confirm the rendering is unchanged. It should check that the badge reads REGISTRADO for a blank estado, that the label and subtitle keep their bodyMedium and bodySmall styling, and that the header still uses titleLarge with the onPrimaryContainer color.